The BLE write queue is not thread-safe across the threads that touch it. The write gate flag is read and set from different threads with no visibility guarantee. Shutting down can crash a run loop that is still in its last pass when it asks for the next task after the lock is cleared. Writes should flow, pause and shut down reliably under concurrent use.

Today `isCanableWrite` is a plain boolean. It gates one write per confirmation or per 3 s timeout. It is probably flipped back from a callback or a timer thread while `run()` reads it in its loop, so the loop may never see the update without `volatile`. `destory()` nulls `mLock`. `getNextDataTasker()` then calls `mLock.lock()` directly and `mLock.unlock()` in `finally`. If `run()` is still finishing a pass, it can hit a null `mLock` there. I'll read `mLock` once into a local, return null if it is already gone, and unlock that same local. That way the unlock matches the lock even if `destory()` runs in between. The caller probably already treats null as "nothing to do", but that needs a look. I'm not adding the same guard to `addDataTasker`. It still must not be called after destroy, and I'll reword the comment in `destory()` to say so. In `addDataTasker` I'll also wrap the add in `synchronized (obvabexDatas)`, so other code that locks on the list itself lines up with it.

Related changes elsewhere follow the same idea. The write timer methods become `synchronized`. In the read runnable, the read gate becomes `volatile`, cache adds are synchronized, and re-queued tasks go through `addGattTasker`. A test should call `destory()` while `run()` is mid-pass and assert there is no exception. It should also check that a gate reset made on another thread is seen by the loop.